Many test classes each declare their own private copy of the same reflective `unused<T>()` helper. It builds a collaborator that fails the test, naming the method, whenever it is called. The copies can drift apart and clutter every test. Each test should use one shared definition instead.

Today each test class, such as SubmissionStoreJobsTest, declares a private inline reified `unused<T>()`. It uses `Proxy.newProxyInstance` to build an interface proxy whose handler throws "not expected: <method>". The body is the same in every file, and most files import `java.lang.reflect.Proxy` only for it. I want one top-level function in a small shared test-support package, with a short doc comment saying what it is for. A common base class would be the other choice, but these tests use different runners and share no parent, so a top-level function is simpler.

In each test I drop the local copy, import the shared function, and remove the `Proxy` import where nothing else needs it. AppSynchronizerTest still builds its own device proxy, so its import stays. Behaviour must not change, including the failure message. Tests with the helper's name already exist, so the current tests, passing unchanged, should cover it.